In programme details, "watch live" only shows an unavailable dialog, and the replay button starts the live watch. Aired programmes also hide their watch button. Watch live should start the live stream, replay should play the programme from its beginning, and users should be able to watch aired content again.

Right now onWatchLiveClicked in DetailFragment tells the listener the details are dismissed and then calls detailPresenter.showUnavailableDialog, so the live button never plays anything. onReplayClicked calls watchLiveAgain, which belongs to the live button. The two handlers are wired to the wrong actions. The fix is to point watch live at watchLiveAgain and replay at watchFromBeginning. I keep the order in onWatchLiveClicked, with the host notified of the dismissal before the presenter asks for the live watch. I also update the comment.

This is not only about the fragment. WatchButtonsStateFactory has to show WatchAction with replay visible for streamable content that has aired and has no progress, where it now shows HiddenButton. While the watch is pending, the player should show the controls' spinner rather than a dialog. The shop message should move from showSpinner to showCatchupInfo and showMediaInfo. Tests should check that an aired programme's details offer replay and play the backend's replay stream. They should also check that a watch shows the spinner until its answer arrives and shows no alert dialog.